The app-open ad code asks for its ad unit IDs through hard-coded integer resource IDs. That number only means something for one particular resource build: if strings are added, removed or reordered, the primary and retry loads can quietly fetch the wrong string or fail. The same area has some awkward bits of style, and the first-open screen builds its ad request unusually. I want both ad unit strings referenced by name, with no change to which values are used, and the surrounding code tidied so it reads plainly and keeps working across resource changes.

AppOpenManager loads an app-open ad with a callback that, on failure, retries with a second ad unit. Both `getString` calls take raw integers, 2131820574 for the retry and 2131820575 for the first attempt, instead of `R.string` references. These values are generated IDs. They stay correct only while the resource table is unchanged, and nothing in the code says which string each one stands for. The fix is to point at the string resources by name: `R.string.app_open_ad_unit` for the first load and `R.string.app_open_ad_unit_retry` for the fallback.

The main risk is mapping them the wrong way round. I still need to confirm in the project's resources that strings with those names exist and that each resolves to the same value its integer currently reaches: the first-attempt unit for 2131820575 and the retry unit for 2131820574. If either name is missing or points at a different unit, the build fails or the fallback uses the wrong ID. I will keep the load calls exactly as they are, with the same request and `APP_OPEN_AD_ORIENTATION_PORTRAIT`, and change only the string references.

While I'm in this class, I'll tidy a few things that change no behavior. The constructor parameter `myApplication` becomes `application`, matching the field it sets. `AppOpenManager.isLoadingAd` in the show condition becomes the plain `isLoadingAd`, which refers to the same field. `AppOpenManager.this` passed to `ShowAdRunnable` becomes `this`, since the code runs in an instance method and not an inner class. The show guard otherwise keeps its exclusions for SplashScreen, FirstOpenActivity and PremiumActivity, along with the `isShowingAd` and `isAdAvailable()` checks and the 500 ms delayed post. In FirstOpenActivity, the request built with `new AdRequest(new AdRequest.Builder())` should become `new AdRequest.Builder().build()`, the normal way to build one.

A test should check that the first load asks for the first-attempt ad unit string, and that a failure triggers a second load with the retry string. It should also check that the show guard still blocks the excluded activities and that nothing is shown while a load is in progress.